On the card use records screen, a response that comes back with no cards wipes out every row already loaded, even when the user is only loading the next page. Scrolling to the end of the list should keep the records already shown. The empty-state view should appear only when there are no records at all.

Right now, when a successful response has a null or empty getCardCouponInfoDTOS, the handler clears mLuckyInfoList and sets containerRcv's adapter to a new EmptyAdapter wrapping usedAdapter. It does this whether the request was the first page or a load-more. So reaching the last page, which is a normal end-of-data signal, throws away everything the user has scrolled through and shows the empty view instead.

I'll stop clearing the list on an empty page. I'll only swap in the EmptyAdapter when mLuckyInfoList is still empty, which means nothing has been loaded. A refresh that should reset the list probably clears it before requesting, but that path still needs a look. If it doesn't, a refresh that returns nothing would keep stale rows. A test should pin down three cases. A load-more that returns an empty page keeps the existing items and the usedAdapter. A first load that returns an empty page shows the EmptyAdapter. A non-empty page still appends.